The login screen's code is hard to follow. The login request passes the raw number 1 as its HTTP method. Local variables have unclear names: `t` holds the token, `RemainingTheTime` holds the server's uptime, and `isOsthan` decides whether to open the activation dialog. The comment on `hideKeyboard` points to a view-creating method that does not exist by that name. I want these names and references to say what they mean, so the login flow can be read and reviewed. Behaviour must not change: the same request, the same AppConfig values, the same saved preferences.

Today the login fragment builds its `StringRequest` with the literal `1` as the method. Volley treats that as POST, but nothing in the code says so. In the success branch the JSON "token" field goes into a local `t`. That value is copied to `AppConfig.token` and saved under the preference key "t". The "uptime" field goes into `RemainingTheTime` and then into `AppConfig.uptime`. When login is not "T", `isOsthan` records whether login equals "E", which opens the activation dialog. The Javadoc on `hideKeyboard` says the view is "created in a()". That name does not match the fragment's view-creation method, which is probably `onCreateView`.

The fix is renaming only. I will import `com.android.volley.Request` and use `Request.Method.POST` in place of `1`. That constant has the same value, so the request on the wire does not change. I will rename `t` to `token`, `RemainingTheTime` to `uptime` and `isOsthan` to `needsActivation`, and point the comment at `onCreateView`. I could also rename the preference key "t" while I'm here, but I won't. `ProfileFragment` persists and reads the token under "t", and users who are already logged in have it stored under that key. Changing it would be a behaviour change, not a cleanup. The JSON keys such as "stete_account" stay as they are too, because the server sends those names.

The new local `uptime` shadows nothing in this scope, since `AppConfig.uptime` is always qualified. `token` sits beside `AppConfig.token` in the same way. I still need to check that no other local in the enclosing listener is already named `token` or `uptime`. The assignment order and the try/catch around the JSON parsing stay exactly as they are. So the existing partial-update behaviour on a missing field does not change with this work.

The same naming cleanup is going into the sibling fragments. In `SignupFragment`, the signup button and the "back to login" text get names that match their roles. In `ProfileFragment`, the uptime view and the logout row are renamed. `MainTabsFragment` uses `Context.MODE_PRIVATE` in place of `0`. A test should pin down the behaviour this work must not move. A successful "T" response should still fill `AppConfig.token`, `AppConfig.uptime` and the other fields, and store the token under "t". An "E" response should still open activation. The request should still be sent as POST.